The admin panel's notifications area is not usable yet. The notifications list, the page for editing a single notification, and the notification tracking page all show only the generic titled placeholder. Admins cannot see the calendar notifications with their category and date, add a new one, edit an existing one, or follow how notifications are tracked. Wire these three admin destinations to real screens, the way users, sayings, reports and verification already work, so the notifications feature can be managed from the app.

Today each admin route class checks `kind` and sends a few values straight to dedicated screens. In `AdminRoute`, kind 3 goes to `UsersScreen` and kind 5 to `SayingsScreen`. In `AdminUserRoute`, kind 6 goes to `UserScreen` and kind 7 to `SayingEditorScreen`. In `AdminPageRoute`, kinds 7, 5 and 6 go to deletion requests, reports and verification. Every other kind falls through to a `when (kind)` that picks a title for a placeholder. In `AdminUserRoute` that title is "Notification" for kind 0. So notifications have a name but no content.

I'll follow the existing pattern: one early return per kind before the title fallback, rather than reworking the `when`. `AdminRoute` kind 6 gets the new notifications list. Its open callback navigates to "admin/notifications/edit?id=$id", and Add passes an empty id to mean a new notification, like the sayings editor route. `AdminUserRoute` kind 0 gets the editor and `AdminPageRoute` kind 0 gets the tracking screen. Each screen takes its view model from `hiltViewModel()`.

The editor casts `onBack` to `ShopNavigationAction`, as `UserScreen` does. I still need to check that wherever kind 0 of `AdminUserRoute` is registered, a `ShopNavigationAction` is really passed. Otherwise the cast fails at runtime. I also need to confirm the nav graph defines the edit route with an optional `id` argument, and that those kinds line up with the intended destinations.

A test should pin down several things. Kind 6 of `AdminRoute` shows the list. Tapping a row navigates with that notification's id, and Add navigates with an empty id. Both kind-0 routes render their screens rather than placeholders. Returning from the editor reloads the list.